AddressListV2Response, like many other serializable response models, is annotated with an unclear local type, Serializable2, and types its childSerializers array as Lazy2. Both should use the real kotlinx.serialization Serializable annotation and kotlin's Lazy type. That way the models match the library and the runtime objects they actually hold.

Today the class carries @Serializable2, and childSerializers is declared and built as a Lazy2 array. Yet its elements come from kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which yields kotlin.Lazy instances. So the declared element type does not match what is stored, and the annotation is not the one kotlinx.serialization looks for. I want to import kotlin.Lazy and kotlinx.serialization.Serializable, then swap both the field type and the array creation to Lazy. The three slots stay as they are: the two lazies built from DefaultValueProvider(17) and DefaultValueProvider(18), and null for cityAddress.

I prefer this over keeping the local aliases because the same pattern recurs across many models, and fixing each class keeps them consistent. The other models need the same edit, including spots with explicit casts such as (Lazy2) null. Whether Lazy2 and Serializable2 still have any users afterwards still needs a look. A check should pin down that the class compiles and that childSerializers holds kotlin.Lazy entries with the null slot intact.